The send-message service test only checks that the kid's conversation ends up with exactly one message. It would still pass if the sent item arrived with the wrong type or without its file. The test should confirm that the single delivered message is a photo carrying a file. It should also read the messages back without a needless blocking wrapper.

Today the test asserts that the service's last ChatAudioEvent.Loaded holds a Resource.Success and that the service stopped itself. It then builds a MessagingRepositoryImpl as the kid and calls getMessages inside runBlocking. The only check is that filterIsInstance<MessageItem.Message>() has size 1. That count says nothing about what was delivered: a text or otherwise malformed message would satisfy it just as well. I'll take the message with single(), which also fails if there are zero or several, and assert that its type is MessageItem.Type.PHOTO and that its file is not null.

I'm dropping runBlocking and its import and calling getMessages directly. That probably relies on getMessages being a plain, non-suspending call now, so I still need to check its signature before relying on it. Nothing else in this file uses runBlocking, so the import can go. The cast to Resource.Success stays, so a failure result still breaks the test loudly.